The volunteer service test does not check the "my projects" screen. After a user publishes a project and joins another, that screen should list exactly those two and leave out projects from other people. Without a check, a wrong filter on this list would go unnoticed.

The existing volunteer flow test signs user 1 in and works through the volunteer screens. It ends by reopening the apply screen and checking that the submit button reads "审核中" and is disabled. By then user 1 has a project they published and a project they just joined. Nothing covers ZhiYZFWMyProjActivity, the list of the user's own projects, so a server or client filter that returns every program would still pass.

I want to extend the end of this test rather than write a new one, because the state I need is already built there. To make the filter matter, I first insert a third program into vol_programs with only a TITLE, "别人的项目", so it belongs to nobody. Then I start the activity, wait for lv_message to load two rows, and assert that the adapter count is 2. If this unrelated program showed up, the count would be 3 and the test would fail. The only new import is the activity.